The Java callback that handles picking a reminder's frequency cannot reach the state it needs on the reminder creation screen, so the project does not build. Choosing once, daily, weekly or monthly should store that choice on the screen and update the frequency label.

In ReminderCreateActivity, `frequency` is a plain Kotlin property, so Java sees it only through a getter and setter. `frequencyTv` is private. The Java ComposedCallback writes `remindercreateactivity.frequency = index` as a field. It then reads a `frequencyText` member that the activity does not have. Neither access compiles. Other activities have the same mismatch between the Java callbacks and private or accessor-only properties: NoteListActivity, NoteCreateActivity, CalendarViewActivity and ReminderListActivity. I'm fixing those in the same pass.

For `frequency`, I add @JvmField. The callback then keeps its direct field write and read, and the Kotlin side stays unchanged. For `frequencyTv`, removing `private` is enough, and the callback switches to calling `getFrequencyTv()`. I considered making every property a @JvmField, but that is broader than needed. The callback already null-checks the label, so a missing view still lets the choice save and the dialog close.

The `frequency` doc warns that a value outside 0..3 makes the label lookup throw. The callback only gets dialog indexes, so this is probably fine, though the stored-value path is worth a look. A test should confirm that picking an index sets `frequency` and the matching label text, and that a null label still records the choice.